The two tests that check each video interstitial ad is shown once it is cached are copy-pasted bodies that differ only in which show call they make. One covers VideoInterstitialAd and the other covers vivoVideoInters. Keeping them in sync by hand is error-prone. The scenario should be written once and run for both ad types, with the same assertions and behaviour as before.

Right now videoInterstitialAdShowsEachAdOnceCached and vivoVideoIntersShowsEachAdOnceCached repeat the same sequence. Each calls show once and asserts one show on INTERSTITIAL_ID. It then calls show again and runs one main-looper task with ShadowLooper.runMainLooperOneTask. Finally it calls show a third time and asserts three shows. The only difference is the receiver: the static VideoInterstitialAd::show versus the instance vivoVideoInters::show. If the scenario changes, both copies have to change in the same way.

I'll move the sequence into a private static helper that takes a Runnable. Each test then passes a method reference. A Runnable fits both a static method and a bound instance method, so I don't need a shared interface or a parameterized runner. That keeps the change inside this file. The inline comment about a newer ad still caching moves into the helper's doc comment. The asserted counts of 1 and 3 and the single looper step stay exactly as they are, so both tests pin down the same behaviour as before. No production code changes.